The class that runs the forge and training panel is called DisplayState. The name describes nothing about what it does, so code that uses its slots, prices and required-material count is hard to read. It should carry a name that says it is the forge panel, and every caller should be updated to match.

TrainingPrompt holds a DisplayState reference. It reads price from that instance and reads the static slotTypes and selectedIndex to pick the hint text: anything other than slot type 21 gets "Chưa đặt ngọc", and type 21 gets "Chưa đặt luyện kim dược". The same pattern runs through PracticeCostDialog, TrainingConfirm, ItemPurchase, CraftCommand, CraftAction, CombineMenuEntry, NoOpHandler3 and ForgeTest. CraftCommand, CraftAction and ForgeTest reach getSlots, requiredMaterials or getInstance through that class. It is the forge panel in everything but name.

I'm renaming the class to ForgePanel outright. I considered a subclass or alias, but either one would leave two names for one thing. This is a pure rename with no change in behaviour, so the field type, the constructor parameter and the static references all change together, and the messages and comparisons stay as they are. The class file itself and any remaining references in other files still need checking. ForgeTest should pass unchanged, since it still asserts the same dialog texts.